The main editing screen's code is hard to follow because several names say the opposite of, or nothing about, what they do. The helper called "hide" for the save and back buttons actually shows them, and the "show" helper hides them. The shared face-data store has a mirror flag called `enabled`, a loading dialog called `imageElement` and a vertical offset called `orientation`. Many locals are called `tmp`, `mat2`, `cf` or `resU`, and a few unused leftovers remain. Please make the names say what they mean and drop the dead bits, with no change in app behaviour.

In the main activity, `hideSaveAndBackButtons()` calls `btnSave.show()` and `btnBack.show()`, and `showSaveAndBackButtons()` calls `hide()` on both. The call sites follow the real effect, not the name. Cancel and done in the edit footer and `onActivityResult` call the "hide" helper to bring the buttons back. `openCropActivity`, `openToolActivity`, `openFiltersActivity` and the brightness branch call the "show" helper to hide them. Behaviour is correct, so I will not touch the method bodies. I will swap the two method names and swap every call site, so each call still gets the same effect. I considered swapping the bodies instead, but swapping the names gives the same result with fewer moving parts. Either way, every call site has to flip together or the buttons end up in the wrong state.

The shared store has the same kind of problem. `enabled` is passed to `trackFaces` as the mirror argument, is toggled on a horizontal flip in the crop screen, and is saved and restored as "entryMirrored", so its real meaning is "mirrored". `imageElement` holds a `LoadingDialog`. `orientation`, set through `setOrientation(halfHeight)`, is half the canvas height, and `LoadingDialog` reads it back as its `topOffset`. I will rename these to `mirrored`, `loadingDialog` and `loadingTopOffset`, with a matching getter and setter. Because the fields are public, every reader and writer has to move with them: the crop activity (tracking, cancel, crop-rect math, entry snapshot, flip), face selection, and the loading dialog's constructor. Other users elsewhere in the project still need a search before I'm done.

The history entry keeps its own field, `historyEntry.enabled`. I am leaving that class alone for now, so the two undo/restore paths assign `mirrored = historyEntry.enabled`. The value passed into `history.addElement` becomes a local called `mirrored`, next to `rotationDegrees`. That is a naming mismatch left for later, not a behaviour change.

The rest is local cleanup. In face detection and face tracking, `tmp`, `mat` and `mat2` become `bitmap`, `rgbaMat` and `rgbMat`, after the CV_8UC4 and CV_8UC3 types they hold. The release order stays the same: the RGBA mat is freed right after conversion, and the RGB mat is freed inside the non-empty check. Also renamed: `cf` to `colorFilter`, `resU` to `demoPicRes`, `result_code` to `resultCode`, `fragmentInstance` to `noCreditsDialog`, and the lambda parameter `dialog1` to `dialog`. `onFooterClick`'s `offset` becomes `position`, since it indexes `footerPanel.getItem`, and its third parameter becomes `anchorView`. `onLeaveConfirmed` takes `dialog, which`. Parameter renames on overriding or listener methods do not affect their signatures.

Dead code goes. `boolean dmode = useShareDialog; if (dmode == true)` collapses to `if (useShareDialog)`. The unused `hasSaved` local in the share-request branch is dropped. In the store, the constructor's discarded `new ArrayList<>()` and its import are removed, and the face-area helper uses `halfWidth` and `halfHeight` and returns the normalized area directly. The arithmetic is unchanged.

Nothing here should change runtime behaviour, so the checks are about keeping it. The save and back buttons must be hidden after opening crop, tool, filters or brightness, and visible again after edit cancel, edit done and any activity result. A horizontal flip in crop must still toggle the mirror flag, and cancel must restore it. Undo or restore from history must put back the mirror value that was saved. The loading dialog must still be offset by half the canvas height, and must still be dismissed and nulled on every path. A successful build proves that no reference to the store's old field names is left.